Every signed-in Robolectric test class repeats the same setup: grant location permissions, create an AccountsTest, set it up, register, and sign in with "secret123". The duplication makes changes to sign-in error-prone. I want one shared way to get a signed-in user on the dashboard.

Right now CertificatesTest's signedIn method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It then builds an AccountsTest by hand, calls setUp, calls registered("secret123"), and calls signIn("secret123") before it reads driver, backend and driver.current. DashboardTest, PoliceTest, TrafficTest, SafetyTest, ApplicationsTest, TradeRentTest and SignedInForms all copy the same five lines. I'll put them in one static factory on AccountsTest, signedInUser, that grants location and returns a registered, signed-in instance. That class already owns setUp and the sign-in steps, so it is the natural home, and a shared base class would fight with the abstract SignedInForms hierarchy.

After the move, this file no longer needs the location imports. It still needs the CAMERA and READ_EXTERNAL_STORAGE imports, which it probably uses elsewhere. SignedInForms still grants camera and storage on its own, so the helper has to leave those out. Classes that held a final AccountsTest field need a plain field assigned in @Before. The existing tests in these classes should pass unchanged, since they check that the dashboard is reached.